When a user syncs items from the item-card search screen and the server cannot be reached, or the download fails partway, the local item list and price-tier tables end up empty. The sales staff then have nothing to look up offline. A failed sync should leave the previously downloaded items and price tiers exactly as they were. Only a successful download should replace them.

Both background downloads in Find_Barang_Card clear their table before the local transaction starts. For Barang, `DELETE FROM Barang` runs right before `db.beginTransaction()`, so the delete commits on its own. For Barang_Multi_Harga, the delete is the first statement in the try block. It runs before `SQL_Conn.Open()`, and the transaction only begins after the query returns. So if opening the connection or running the query throws, the rows are already gone and the catch only sets `isSuccess = false`. The Barang path also calls `endTransaction` after `setTransactionSuccessful` with no finally, so an exception inside the insert loop leaves the transaction open. Simply moving the delete after the fetch would narrow the gap, but it would not close it, because a failure mid-loop would still lose data. I would rather have the delete and all inserts commit together.

So for Barang, I begin the transaction, put the delete inside it, and close it in a finally. For the price tiers, I begin the transaction before the try, ahead of the delete and the connection. That means I need to check that this method's existing `endTransaction` is reached on every path, including the catch. Otherwise an exception leaves the database locked in an open transaction. A test should seed a Barang_Multi_Harga row, start the sync, and make the server unreachable before the price-tier download runs. It should then assert the seeded row is still there once the progress bar hides.